The profile-image upload task in MyProfileActivity keeps the server's return code in a field named userName. The field never holds a name, so a comment has to warn the reader about it. Anyone reading the success check in onPostExecute, the reset in onPreExecute or the parsing in the background step can easily mistake it for user data. The field should carry a name that says what it actually holds. Behaviour must not change. The upload should still succeed and fail exactly as it does today, and the comments should match the new name.

Right now the upload task clears userName to null in onPreExecute and resets the message to somethingWentWrongMessage. After a 200 response with a non-empty body, it reads returnCodeKey from the JSON into userName. onPostExecute then compares AppConstants.oneValue against userName to decide whether the upload succeeded. The name is simply wrong. It explains the comment in onPostExecute saying the field "holds the server return code here, not a name". The same confusion shows up in several other activities and fragments, where fields carry names that don't match their contents.

The fix is a plain rename to returnCode at the declaration and at each read and write. I'm not adding a new local or changing the flow. The null reset in onPreExecute still matters: a non-200 response or an empty body leaves returnCode null. Then oneValue.equals(null) is false and the task falls through to the failure path with the default somethingWentWrongMessage. The equals call stays on the constant, so a null field can't throw. The comment in onPostExecute becomes a short note that returnCode stays null on failure or an empty body. The comment in the background step now names returnCode alongside message.

Before renaming, I need to check that nothing else in the class reads userName for a real user name. I also need to confirm that no other class reaches into this field, because that code would fail to compile after the rename. selectedImageBase64, imagePath and the precedence logic on success stay as they are. A test should fake the upload response three ways: a body whose return code equals oneValue gives the success path, any other code gives the failure path, and a non-200 status gives the failure path with the default message.